The item-rendering lambda for the chat list casts values that already have the right type: the chat message, the backlink, the note (in both note rows) and the store entry. These casts add noise and make it look as if the values arrive untyped. That hides the real typing, and it could also let a future type mismatch slip through as a runtime cast failure instead of a compile error. I want those redundant casts gone so the code reads plainly. Rendering, remembered click actions and their variant numbers must behave exactly as they do today.

Each branch of this lambda handles one kind of list item. For a chat message it calls ChatComposables.ChatMessageItem. For a backlink it remembers an ItemClickAction and calls BacklinkViews.BacklinkItem. The two note branches build a display title, compute a snippet with ChatComposables.noteSnippet and remember a NoteClickAction. The store-entry branch remembers an ItemClickAction. At every one of these call sites the item value is cast to its own type: (ChatMessage) message, (Backlink) backlink, (Note) note, (StoreEntry) entry. In the note branches the code already reads note.title directly, so note is clearly typed as Note. The cast in front of it therefore does nothing.

If the locals are typed, these casts are pure clutter. The risk is subtle. An explicit cast makes the compiler accept code it would otherwise reject. If the declaration of one of these locals ever widens, the cast turns what would be a compile-time error into a ClassCastException during composition. Removing the casts lets the declared types carry the checking. Before I do this, I need to confirm that message, backlink and entry are declared with ChatMessage, Backlink and StoreEntry in their branches. With no cast, a local declared as Object would fail to compile, so the build will tell me if any is wrong.

I am deliberately keeping the scope narrow. I am dropping only the casts on the item locals. The (Function1) casts on this.onAction and the (int) casts on literals and group keys stay as they are. Some call sites, like the note and entry actions, already pass this.onAction without a cast, so the file is inconsistent there. Tidying that is a separate question about the field's declared type, and I don't want to mix it in. The comment about the trailing int choosing the ItemClickAction variant still applies. The variants passed stay 2 for the backlink and 4 for the entry, and NoteClickAction keeps 0 and 1 in the two note branches.

One edge case is overload resolution. When a cast is removed, a different overload could be selected if the static type changes. Here the static type of each local is meant to be exactly the type it was cast to. The same overloads of ChatMessageItem, BacklinkItem, noteSnippet and the click-action constructors should therefore be chosen, but it is worth a glance whether any of these has overloads. The remember logic is not touched: the invalid flags, the getEmpty() check and updateRememberedValue all stay the same, and so does the replace-group bracketing.

Compilation is the main check, since nothing should change at runtime. A test should still pin the behaviour down. Each item kind should render through its composable. Clicking a backlink, either note row, or a store entry should send the matching action to onAction with the same variant as before. This guards against a wrong overload or mixed-up variant going unnoticed.